Several nearby-group screens misbehave. When the group-join screen opens, the group lookup blocks the UI thread. If the group has been deleted and the user applies anyway, the loading dialog stays up and the user is never told why. When Android rebuilds the nearby tab, for example on rotation, showing the tab again does not reach the restored map page. Rebuilding that page's view can also crash. The join screen should stay responsive, a failed application should close the dialog and show the reason, and a restored tab should behave like a fresh one. Tests should cover all three.

On open, JoinGroupActivity starts a new Thread, but that thread only calls runOnUiThread. The blocking getGroupFromServer call therefore runs on the main thread, and the background thread does nothing useful. In the apply path, a HyphenateException is only printed. Nothing hides the loading dialog, so after a refused request the user sees a spinner that never goes away and no message. NearbyGroupFragment registers with EventBus in onCreateView, and that call is unconditional. A second onCreateView for the same instance, as after a detach and attach, registers an already-registered subscriber, which EventBus probably rejects with an exception. getNearbyGroupSuccess also touches the map whenever the list is non-null, even if the reply arrives after the fragment has left its activity.

For the join screen, I call getGroupFromServer on the worker thread and post only the result to the UI thread, where the group field is set. A failed fetch stays as it is: it is logged and group stays null. In the apply catch, I post hideLoading and showToast with the exception's message. Showing the server's own message is simpler than mapping each error code. I still need to confirm that the fake server's error for a missing group carries the text the test expects.

For the fragment, I guard the register call with isRegistered. The alternative is to move registration to onViewCreated and unregistration to onDestroyView. I reject that because the existing comment relies on events reaching the fragment for its whole lifetime, including while it is hidden. I also add an isAdded() check to getNearbyGroupSuccess so a late reply leaves the markers alone. Passing show through to the restored map page probably needs a change in NearbyFragment: after recreation its reference to the child page may point at a fresh instance rather than the one the child FragmentManager restored. I still need to check that file.

Proving the group fetch runs off the main thread is awkward, because the Hyphenate call gives no hook. In applyToJoinWithAnIntro I swap the default ProxySelector for one that records the current thread whenever a URI path ends in /im/group/get, and it always returns NO_PROXY. The test waits until a thread has been recorded, restores the original selector in a finally block so other tests are not affected, and asserts that the recorded thread is not the main looper's thread. It relies on the IM client in tests going through the JDK network stack, which the local server setup probably already ensures.

For the missing group, applyToAGroupNoLongerThere deletes the row from im_groups, launches the join screen without the id extra, enters an intro and taps tv_right. It waits for the toast "群组不存在", then asserts that the latest dialog is not showing and that the activity is not finishing. The user should stay on the screen and be able to try again or go back.

For the restored tab, restoredTabShowsItsMapPage hosts a NearbyFragment in a plain FragmentActivity and recreates it. It finds the restored NearbyGroupFragment and waits for its two markers. It moves the map elsewhere, then hides and shows the tab, and expects the map target's latitude to be back at 39.915, presumably the placed device's position. Finally it detaches and reattaches the group page through the child FragmentManager and asserts that the page gets a view again, which covers the guarded EventBus registration.